Submitting a high score freezes the game: the popup menu stops updating and does not reach the main menu until the score server answers or the request fails. The upload should run in the background so play continues while it waits. Names containing spaces should also reach the server correctly, and a failed upload should not leave its connection open.

Right now `ScoreSubmitThread` does all its network work in its constructor. `PopupMenu` creates it with a bare `new ScoreSubmitThread()` and never starts it, so the connect, POST and response read all happen on whatever thread is running the menu update. The class is a `Thread` only in name. The fix is to move the body into `run()` and have `PopupMenu` call `start()`. Keeping the call in the constructor and wrapping it in a separate `Runnable` would work too, but `run()` is what the class already claims to be for. While I'm in there: the query string joins `enteredName` raw, so a space breaks the request line. The name holds only letters and spaces, so swapping each space for '+' is enough and I don't need a full encoder.

`openOutputStream()` returns a stream that is never closed, so I'll close it to finish the empty body. If anything throws, the catch currently does nothing and leaves the connection open. I'll close it there in its own try, which also covers `httpConnection` still being null when `open` fails. The upload test should hold back the server's response until `PopupMenu.currentState` reaches 3. That proves the menu moves on while the request is still pending. It should also keep asserting the exact request line.